Our list adapters use a mix of click helpers, and some taps are probably not guarded against rapid repeats, so a quick double tap on a row can open the same screen twice. Every adapter's row click should behave the same way and fire once per deliberate tap.

In SchoolListNewAdapter, the whole clAll row is wired with clickWithTrigger and calls schoolClickListener?.onItemChildClick(data). Other adapters use either that helper or a plain onClick, which probably has no repeat guard. The inconsistency is the real problem. I want one shared helper, setNoRepeatClick from com.zs.base_library.common, used in every adapter. I'd rather not adjust each old helper separately, because the behaviour would drift apart again. The loadUrl extension import also moves from com.utils.app.ext to app.utils, so that import changes in this file and in the other adapters that use it.

The body of each listener stays the same. Here the bound item is still passed, and a null listener still means nothing happens. I still need to check how setNoRepeatClick measures its interval and whether it keeps any state per view. Views are recycled, so a rebound row must not stay blocked. I'll also search for any leftover clickWithTrigger or onClick callers. A test should check that two fast taps on clAll deliver exactly one onItemChildClick with the bound item, and that a later tap fires again.